The serializers in the core model package import Decoder, Encoder, CompositeDecoder and CompositeEncoder from an unclear placeholder package. They are not the real kotlinx.serialization encoding types. These serializers need to build against the real library interfaces, so that they compile and behave like standard kotlinx serializers.

This model's hand-written serializer takes its four encoding types, Decoder, Encoder, CompositeDecoder and CompositeEncoder, from an unclear placeholder package. It already uses KSerializer and SerialDescriptor from kotlinx.serialization. I am pointing all four at kotlinx.serialization.encoding. I am not adding local shims, because the real interfaces are the only thing the rest of the library will accept. I am grouping them with the other kotlinx imports. GeneratedSerializer, EnumSerializerFactory, Errors and the other placeholder helpers stay as they are for now.

The same problem is spread over the whole package. Sibling serializers call methods with odd names or signatures, such as u(index, value, descriptor), A(descriptor), and a one-argument shouldEncodeElementDefault. Those need to become encodeIntElement and shouldEncodeElementDefault(descriptor, index). I should check whether this file's body has similar calls. A test should round-trip the model through a real format so the encoded field indices and the default handling are pinned down.